Errors from leaving a group are reported under the key "join" when the group id is -1 or the request cannot be built. Only the exception path uses "leave". Callers that route errors by method name mis-attribute these failures. All leave-group errors should carry "leave".

GroupsLeave.Invoke passes a method key as the first argument to errorHandler.OnError. When groupId is -1, it reports "join" with "wrong group id". When VKRequest.getRegisteredRequest returns null, it logs "request is null" and again reports "join". The existing comment admits the exception path already uses "leave", so these two branches are probably leftovers copied from the join method. Any listener keyed on the method name would treat a failed leave as a failed join. The fix is to make both branches report "leave" and drop the now-stale comment. I am keeping the messages and the control flow as they are.

The same kind of mismatch exists elsewhere. RequestFriends reports "invite_friends" and needs "request_to_friends", so I am fixing that alongside this. The other plugin methods still need a look for similar strays. A test should call Invoke with groupId -1 and confirm that OnError receives "leave", "error", "wrong group id".